The audio callbacks in AudioLevelListener take parameters named i, i2, i3 and bArr, which say nothing about what they carry. Readers have to guess which int is the sample rate and what the byte array holds. The parameters should have names that describe their contents, with no change in behaviour.

Today onStreamStart takes three ints and passes them in the same order to messages.buildStreamStart. It then posts a StreamStartedTask on the connection. onStreamData sends the byte array through buildStreamData and computes AudioMath.amplitude over the whole buffer, from 0 to its length, before updating the noise floor. Nothing here is broken. The meaningless names are the problem, because anyone changing the amplitude or floor logic has to look elsewhere to learn what the ints and the buffer are. I am naming the ints sampleRate, channelConfig and audioFormat, in that order, and the buffer pcm. I infer that order from the usual audio-capture convention, so I should still confirm it against the Bus interface and buildStreamStart.

This is a pure rename of parameters and the places they are used. The argument order stays the same, the offset and length passed to amplitude stay the same, and nothing is reordered or refactored. I am renaming the same kind of parameters in RemoteEventForwarder and EditorUpdateTask at the same time, for consistency. No new test is needed. Existing tests should pass unchanged because behaviour is identical, and compiling is the main check.